The report-sending class is hard to read because its names mislead. The field holding the ad response is called `reporter`, although it reports nothing; it is the `AdResponse` whose URLs are being sent. Elsewhere the class uses numbered leftovers: a loop variable `url1`, a parameter `track1` that is really an event type, and exception variables `e1` and `e2`. Every report method also passes an explicit empty array to `executeTask`. I want the class to use clear, conventional names and calls, matching the cleanup in the related download and request classes. Its behaviour must stay exactly the same.

`ReportTask` keeps a private `AdResponse` in a field named `reporter`. It sets that field from a constructor parameter of the same name. Every fetch helper checks it for null and then asks it for URLs: `getActionUrls`, `getClickUrlList`, `getClickUrls` or `getExposureUrls`. `doInBackground` loops over `urls` with a variable called `url1`. For each entry it retries `sendReport` while `tries < 3`. If the final status is `STATUS_FAILED`, it stores the URL in `FailedReportStore`. If an earlier report failed and this one did not, it removes the URL from the store. The public report methods set `urls` and then call `executeTask(new Void[0])`. `reportClick` and `reportThirdParty` each also start a fresh `ReportTask` on the same response to send the third-party track.

Nothing here is broken. The problem is that the names describe the wrong thing. A reader who sees `reporter.getActionUrls(...)` expects some reporting object, not the ad payload, so I rename the field and the constructor parameter to `adResponse`. I change `url1` to `url` and `track1` to `eventType`, because the sibling helpers already use `eventType` for the same value. In `sendReport` I rename `e1` and `e2` to `e`. I also drop the explicit `new Void[0]` and call `executeTask()` with no arguments.

I prefer plain renames to anything larger. The code might suggest folding `fetchReportUrls`, `fetchUrlsWith` and `fetchUrlsFor` into one helper, since they differ only in how they build the first argument. That would change structure, not just naming, and this cleanup is meant to have no behavioural risk. The same applies to the duplicated null checks on the response. I leave them as they are.

A few checks keep these renames safe.
- The zero-argument `executeTask()` is only equivalent if `executeTask` is declared as varargs. Since `doInBackground` takes `Void...`, it probably is, but I should confirm its declaration in `BaseTask`.
- Using `e` in both catch blocks is legal because each catch has its own scope. It would fail to compile if `sendReport` already had a local named `e` in an enclosing scope, so I need to look at that method body.
- Naming the loop variable `url` could shadow a field called `url` if `ReportTask` or `BaseTask` has one. The loop only reads the local, so behaviour stays the same, but I should confirm.
- `fetchUrlsByType` is public. Renaming its parameter does not affect callers, and neither does renaming the constructor parameter. The field is private, so no other class reads it directly.

The same cleanup is happening in the neighbouring classes: `DownloadTask`, `DownloadManager`, `AdRequestTask` and `ImageDownloadTask` drop `new Void[0]`, numbered names and vague names like `temp` and `downloader`. I keep `ReportTask` consistent with them. Inside this file I have to update every reference to `reporter`, including the two places that pass it into a new `ReportTask`, so that nothing points at the old name. The compiler will catch any I miss.

Since this should be behaviour-preserving, a test should pin down what must not move:
- Each report method asks the `AdResponse` for URLs with its existing event type: 1 for download, "1,6" for download-and-click, 2 for install, 3 for start, 6 for click, 7 for pause, 8 for stop, and 5 for the third-party report.
- `reportClick` and `reportThirdParty` still spawn a second task on the same response.
- A URL that keeps failing is tried at most three times and then stored.
- Empty URLs are skipped.
- A null response yields null URLs and no crash.